The clustered OSM map activity is out of step with the rest of the app. It reaches the event bus through cryptic single-letter calls and reads event payloads the same way. It subscribes to a progress event and publishes a tracking-state event that differ from what the loader and the other map screens use. It also imports icon and frame classes from old package locations. As a result, this screen may never show its loading indicator, and other components may miss its tracking changes. It should use the shared event types, the bus's readable API and the current package locations, as the sibling map activities do.

Right now this activity talks to greenrobot's bus through an imported class named `c`. It checks registration with `c.a().b(this)`, registers with `c.a().a(this)`, unregisters with `c.a().c(this)` and posts with `c.a().d(...)`. The names are unclear and say nothing about intent. Event payloads are read the same way, through `event.a()` on `DataUpdatedEvent` and `ErrorEvent`. GMapActivity already reads the date with `event.getData()`, and EventsLoadTask posts through `EventBus.getDefault()`, so the readable API is what the rest of the codebase expects.

The bigger problem is the event types. The loader task posts `LoadingStartedEvent` in its pre-execute step, but this activity's progress handler subscribes to `DataProgressEvent`. greenrobot dispatches by event class, so this screen's progress bar probably never appears when a load starts. The tracking toggle has the same kind of mismatch: this activity posts `LocationTrackingEvent`, while the sibling activities are moving to one shared `FollowLocationEvent`. Anything that listens for tracking changes should see one type no matter which map screen is active. The `IconPair` and `ImageFramePair` imports also point at old packages, and all the map activities now settle on `com.sollevik.svg.icons` and `com.sollevik.svg.toggles`.

I could leave the bus calls alone and only fix the event types, but the cryptic calls would still hide what the lifecycle code does. OsmMapActivity takes a different route and uses the fully qualified `de.greenrobot.event.EventBus.getDefault()` inline. Here the class is already imported at the top, so I'll import `EventBus` and write `EventBus.getDefault().isRegistered/register/unregister/post`. That matches GMapActivity and reads more cleanly than repeating the package on every call.

The behaviour must stay exactly as it is. `onResume` still checks `isRegistered` before `register`, because it runs many times and a double registration would fail. `onPause` still disables the location overlay and then unregisters. `setTrackingEnabled` keeps its early return on an unchanged state, so exactly one tracking event goes out per real change, carrying `true` or `false`. `onLocationChanged` still posts every fix, whether or not tracking is on, and recenters only when tracking is enabled. The casts to `Date` and `String` on `getData()` must stay, because `showLastUpdate` and `showErrorStatus` depend on them. The Javadoc on `setTrackingEnabled` mentions the tracking event by name and should name the new type.

This activity can't change alone. GMapActivity, OsmMapActivity and EventsLoadTask move in step, and the event classes and the svg packages have to exist where the imports point. Any subscriber to `LocationTrackingEvent`, `TrackingStateEvent`, `DataProgressEvent` or `SyncStartedEvent` still needs a look, along with any code that calls `.a()` on event objects. After the rename, a stale listener would simply stop receiving events, and nothing at compile time would flag it.

A test should pin down a few things. Resuming twice registers the activity once, and pausing unregisters it. Toggling tracking from off to on posts a single `FollowLocationEvent(true)`, and setting it to on again posts nothing. Posting a `LoadingStartedEvent` shows the progress bar and hides the date title and sync icon on this screen, which is the case that is probably broken today. A `DataUpdatedEvent` carrying a date reaches `showLastUpdate`, and an `ErrorEvent` message reaches `showErrorStatus`.